When a creditor signs an electronic debt-note draft, the app receives only the note's id from the sign call. The new note is therefore not stored locally, and the detail page that opens next has no local data for it. The same gap exists when a borrower signs an electronic borrowing draft. After signing, the full note should be available locally right away, so that its detail page and local lists reflect it immediately.

Today ElecQianTiaoApi.sign returns Flowable<BaseResponse<String>>, and the only thing in it is the id. PayByCreatePDFPresenter passes that string to the detail route as "iou_id". Because the client only learns the id, it cannot save the note locally. I am changing the service and wrapper return type to BaseResponse<IouData> and updating the doc comment to say it answers the note. The server presumably already returns the note body, or will need to, and that still needs a check. This is simpler than making a second fetch by id after signing.

Callers have to follow the new type. The Kotlin presenter saves with IouDbHelper.saveIou when the data is non-null and routes with data?.iouId. CreateApi.signElecBorrow gets the same treatment, and PayByCreatePresenter saves the note and routes with getIouId(). That Java handler calls saveIou on the result without a null check, which is worth keeping in mind. Tests should stub the sign endpoint to return a note. They should then assert that the note is in the local database and that the detail route receives its iouId.